The media update adapter's bind method takes a MediaData parameter named o and then pointlessly casts it to MediaData in a second local. Its comment also points to a method called b() that does not exist. The code should read cleanly, and the comment should name the real query method.

Right now MediaUpdateAdapter.bind already receives a typed MediaData, yet it declares it as o and then does `MediaData value = (MediaData) o;`. That cast can never do anything. It matches the pattern in the insert adapters, whose bind takes an Object. The comment says the bind positions follow the SET list in b(). The method that actually builds the UPDATE string is createQuery(). I am already correcting those same b() references in MediaInsertAdapter and TagInsertAdapter, and the j() references in the clear callables, so this adapter should match them.

The plan is to name the parameter value directly, drop the cast line, and make the comment point at createQuery(). The bindLong and bindString calls and their positions stay as they are, so behaviour does not change. Nothing new is needed in tests. An existing update round-trip through updateMedia would still be the check that the six SET columns plus the WHERE id line up.